In FindAllHighlighter, parameters have placeholder names like a0 and a1. That makes getFindAllCount and clearUp hard to read, and its doc comment has to say "a1: match case, whole word, text". Give them names that say what they hold. Behaviour must stay exactly the same.

getFindAllCount takes a WordControl and an Object array. The array carries match case, whole word and the search text, in that order. The method clears the earlier find highlight and asks the view for every match start. For each match it records the start and start plus the text length, and highlights that range. With names like a0 and a1, the reader has to lean on the doc comment to know what each slot means. I'll rename the control to word and the array to search, and change the comment to point at search. clearUp's LoadParams parameter becomes document.

This is a rename only. Indexes 0, 1 and 2, the casts and the loop stay as they are. So do the returned offsets, two per match, and every highlight call. I'm using the same naming as the sibling utilities being cleaned up, with word for a WordControl and document for the loaded document, so the package reads one way. Parameter names don't affect callers in Java, so no call site changes. The existing find tests should still pass unchanged. They should check that each match gives a start and end offset pair and is highlighted.